Code that checks the image stack's loading state compares against bare integers such as 0 and 2. In ROIPanel this shows up in init_values and in the slider-range logic, and the same pattern appears in the renderers, the new-segmentation dialog and Viewport2d. A reader has to guess what each number means, and the comments repeat the numbers rather than explain them. The state checks should read as named states so they are self-explanatory. Behaviour should stay exactly the same.

Right now ROIPanel treats the image stack's state as a raw number. init_values takes the voxel value range from is.get_voxel_value_range() only when get_state() returns 2. Otherwise the maximum is 0. The slider setup sets cmax and wmax to twice the configured OPT_W_CENTER and OPT_W_WIDTH options only when the state is 0. It reads those options from the BGImageRenderer2d class when _ir2d is null, and from _ir2d otherwise. The doc comment and inline comment just say "state 2" and "state 0", which tells nobody anything. Across the other call sites 0 means nothing is loaded, 1 means loading, 2 means loaded and 3 means resizing. I want named constants on ImageStack for these: STATE_PRE_LOAD, STATE_LOADING, STATE_LOADED and STATE_RESIZING. Every comparison should use them.

I'm keeping the plain int comparisons rather than switching to an enum. An enum would change get_state()'s signature and ripple through every caller. Constants give the readability gain with no change in behaviour. The constants must have exactly the values 0 through 3 in that order, or these checks silently change meaning. The comments should be updated to name the states too. The same substitution belongs in BGImageRenderer2d, Renderer2d, YDialogs and Viewport2d. While I'm in Viewport2d, its hex modifier masks and the literal 1 for ItemEvent.SELECTED can become the standard AWT constants. Other callers of get_state() probably exist elsewhere and still need a search. A test should pin each constant to its numeric value and confirm that init_values still yields 0 outside the loaded state.